The checklist "type" filter screen has fallen out of step with the shared multi-select list presenter it builds on and with the current checklist template type model, so it no longer fits them. It should keep doing what it does today: list one entry per template type in declaration order, clear the selection on reset, and keep the reset and apply buttons in step with what is selected.

Right now `FilterTypePresenter` imports `ChecklistTemplateType` and supplies its items by overriding an `itemsObservable` property with a getter. That getter builds a fresh observable from `values()`, maps each value through `TypeToItemMapper`, and collects the result into a list. Reset assigns `selectedItems = emptySet()`, and `onItemToggled` re-runs `updateResetState()` after calling super. The base `MultiSelectableListPresenter` probably now exposes the items as a `getItemsObservable()` function, takes the selection through `setSelectedItems` with a list, and reports toggles through `onItemSelected`, so each of these overrides has to follow it. The template type model is now `ChecklistTemplateType2`. I import it under the old name as an alias, here and in the mapper file next to it. That keeps the body unchanged and saves renaming every use. A full rename would mean more churn for no change in behaviour.

Edge cases stay the same. `resetFilters` still does nothing when no view is attached, so the selection is kept in that case. It still calls `setApplyEnabled(false)` directly because, as the comment says, replacing the selection does not go through `onSelectionChanged`. I still need to check that `setSelectedItems` really skips that callback. Tests should pin down several things: one item per enum value in declaration order, reset clearing the selection and disabling apply, no change when detached, and `updateResetState` running after each `onItemSelected`.